Several job tests copy the same few lines over and over. One copy builds the developer menu, taps one of its buttons and opens the screen that button starts. Another copy points the server setting at a dead port so that requests fail. Some of the tests that go offline never point the setting back at the live server, so any later step in the same test also talks to nothing. The shared test base should handle both cases in one place and always restore the live server. It should also let a test pull a list up from its end, as well as down.

Right now the test base can only pull a list down. `pullDown` sends five touch events to a view at fixed offsets of 0, 30, 60, 999 and 999. The first is a down event, the last is an up event, and the three between are moves. The developer-menu walk is written out inline wherever it is needed: build `MainActivity`, find the button by its text, click it, then `next` to the started activity. The message tests keep a private offline helper that takes a `Runnable`. It saves and restores the server property. Other tests just set the property to a dead port and leave it there, which is the leak.

I'll move both helpers into the base. The offline one will take a small `Step` interface that may throw, not a `Runnable`. That way a lambda can call `pullDown`, which throws `Exception`, with no wrapping. It sets the dead address, runs the step, settles so the failed requests finish, and then points the property back at the test server's own port. That replaces the saved value, on the view that the live server is always the shared `server` in the base. One edge case is open: if the step throws, the property stays on the dead address. I accept that, because the test has failed by then anyway. `fromMainMenu` puts the existing three-line walk behind one call, with the button text and the target class as arguments.

For pulling up, I'll turn the touch loop into a private `pull` that takes the y offsets, and `pullDown` will pass its old numbers. `pullUp` will start lower, at 400, and move upward through 370 and 340 to -599, so it passes the list's end. The loop still indexes five events. Callers need to change too: the message, avatar and demo-home tests switch to the shared menu helper. The topic and home-list tests wrap their offline pulls so the property gets restored. After the offline pull, the tests should still check that the refresh indicator stops and that a later pull works.